The club module's Java sources refer to resources through `R$id`, `R$layout`, `R$string` and `R$style`, imported as if they were top-level classes. Ordinary Java source cannot reference generated resource classes that way. The accepted form is the nested `R.id`, `R.layout` and so on under a single `R` import. The binding class for the vote-option editor, its view, and similar classes all use the odd form. They should use the normal resource references so the module builds and reads like any other Android code, with the bindings and behaviour unchanged.

The binding class for `EditVoteItemView` looks up six views by id: the two relative layouts, the number label, the option text field, the delete button and the add-item label. Each lookup goes through `Utils.findRequiredViewAsType`, which throws if a view is missing or has the wrong type. Every id is written as `R$id.something`, backed by an import of `com.samsung.android.voc.club.R$id`. The `$` spelling is the binary name of a nested class. It is unclear why these sources use it. The generated `R` class exposes `id`, `layout`, `string` and `style` as nested classes of `R`, so the source-level reference is `R.id.x` after importing `R`.

The fix is to import `com.samsung.android.voc.club.R` once and rewrite each reference as `R.id`. The other option the code suggests is to keep per-kind imports, written correctly as `R.id` imports, but that would be inconsistent. Classes such as `InsertLayout` need `R.style`, `R.layout`, `R.string` and `R.id` together, so one `R` import covers every case. The field names in the error messages, the view types and the lookup order all stay exactly as they are. Only the id expressions change.

The change has to be made together across files. `EditVoteItemView` uses the ids in its `@BindView` annotations and a layout resource in its inflate call. `OSMyCommunityActivity_ViewBinding` and `InsertLayout` need the same treatment, and probably other classes in the module do too. If any `R$` import is left, that file fails to compile on its own. The real check is that the module compiles. Beyond that, a test that inflates `EditVoteItemView` and binds it should confirm that all six views resolve without the required-view exception.